In the "More" screen, several methods have names that say nothing about what they do. `initNoNetworkDialog` actually decides whether to re-run the version-update check. `initImageOptions` shows the "already the latest version" dialog. `clearLoginData` only opens the logout confirmation and clears nothing. The same three misleading names turn up across other screens with different meanings each time. That makes the code hard to read and easy to misuse, for example by calling `clearLoginData` expecting a real logout.

Each method should be named for what it does, and behaviour should stay exactly the same.

Today the version-update row's click handler calls `initNoNetworkDialog` when a network is available. That method reads the stored day from `sharedPrefs` under "getHaveOrNotForceUpdataDay" and decides whether to run a fresh check. A stored value of 0 always leads to a new check. The dialog that says the app is current is built in `initImageOptions` with a `MoreInfoDialog`. The logout row calls `clearLoginData`, which only creates and shows a `LogoutConfirmDialog`. The actual logout waits for the user to confirm. None of these names matches the body. The comments around `startVersionCheck` and the `sharedPrefs` setup point readers at the wrong name too.

I'll rename them to `checkVersionUpdate`, `showLatestVersionDialog` and `showLogoutDialog`. I'll also update the call sites in `onClick` and the two comments that mention the old name. I'm not adding wrapper methods under the old names or deprecating them. The old names are actively misleading, and keeping them would leave the trap in place. `initNoNetworkDialog` is private, so renaming it is safe. `showLatestVersionDialog` and `showLogoutDialog` are public, though. Something else, such as `VersionCheckTask` or the dialog classes, probably calls `initImageOptions` or `clearLoginData` on this activity. I still need to search the project for those references and update them.

The same three names are reused in the time-selection, work-time and order screens with different meanings there. I'll give those their own accurate names so no name stays overloaded. That includes the comment in the work-time screen that refers to the set being rebuilt by `clearLoginData`.

This is a pure rename, so behaviour should not change. A test should confirm the project compiles, that the update row still triggers the cached-day check only when a network is available, that the latest-version dialog still appears, and that tapping logout still only shows the confirmation dialog.